When the user picks a chapter index that is out of range in the reader's chapter selector, the app logs the error through an oddly named, non-standard Timber accessor. That logging should go through the app's normal Timber tree, so these errors turn up in logcat like every other log.

In ChapterSelectListener, both branches check the selected index against the chapter list. The source branch uses activity.sourceManga.chapters and the other uses activity.mManga.chapters. When the index is below zero or at least the list size, each branch calls Timber.TREE_OF_SOULS.e with the index and the list size. TREE_OF_SOULS is an unclear name and not Timber's usual static facade. Now that the app has its own tree, OpenMangaLogTree, built on Timber.DebugTree, the plain Timber.e call should send these logs through whatever tree is planted. I keep the format string and arguments as they are.

The comment says out-of-range picks are also reported to Crashlytics, and mChapter and the open dialog stay untouched. I am not changing that reporting or the bounds checks. Other callers of TREE_OF_SOULS probably need the same switch, and the tree still has to be planted at startup, so I need to look for both. A test should select index -1 and index equal to size in each branch, and check that one error is logged and mChapter stays the same.